The reflective type factory no longer fits the rest of the serialization layer. Its factory entry point, its private helpers and all of the static invoke, relay, route and forward bridges are still written against a `JsonContext` type. Callers now hand it a `Gson` instance. When it builds bound fields, it also uses a `BoundFieldImpl` class instead of the shared `BoundField` type the other code expects. As a result the factory probably no longer satisfies its interface. Any bridge that receives a `Gson` would fail its cast. Reflective serialization of plain objects needs to work end to end again.

The factory has three kinds of entry points. The first is `create`, marked `@Override` against `TypeAdapterFactory`. The second is the private workers `createBoundField` and `getBoundFields`. The third is a set of static bridges taking `Object` parameters: `invokeCreateBoundField`, `relayCreateBoundField`, `routeCreateBoundField`, the `GetBoundFields` variants and the `GetTypeAdapter` variants. Each bridge checks a state or mode value and then casts its arguments to concrete types before delegating. Every one of those casts, and every worker signature, names `JsonContext` as the context type. `createBoundField` ends by constructing a `BoundFieldImpl`, even though the method's declared return type is `BoundField`.

The underlying problem is a type mismatch, not a logic error. The collaborators around this class now deal in `Gson`. The new helper in `Session` shows this: its `boundFieldsOf(ReflectiveTypeFactory, Gson, TypeToken, Class)` passes a `Gson` straight into `forwardGetBoundFields`. A `Gson` arriving as `Object` and cast to `JsonContext` would throw a `ClassCastException`, unless `Gson` happens to be a subtype, which I doubt. If `TypeAdapterFactory.create` now takes `Gson`, the current `create(JsonContext, …)` no longer overrides it, so `@Override` makes compilation fail. I should confirm the interface signature, but that is the most likely state.

I could keep `JsonContext` internally and wrap or convert the incoming `Gson` at each bridge. I could also make `JsonContext` a supertype. Either option adds an adapter layer that nothing else needs, and it would keep two names for one concept inside a single class. The simpler fix is to use `Gson` consistently. That means every cast in the bridges, the parameters of `createBoundField`, `getBoundFields` and `create`, and the object passed through to `getTypeAdapter`, `Registry.getAdapter` and the bound field constructor. For the bound field itself, I construct `BoundField` directly with the same argument list: the factory, name, serialize/deserialize flags, field, `jsonAdapterPresent`, the mapped adapter, the context, the type token and `isPrimitive`.

The gating conditions in the bridges stay exactly as they are. The `>= 0`, `<= 0` and `< 0` checks on `FieldBridge`, `ObjectCasts`, `StateFlags`, `ValueUtils`, `Clock`, `Scheduler`, `ObjectCasts2`, `TypeCasts` and `FieldRelay` remain untouched, as do the `null` fallbacks. Only the cast target changes, so which bridge returns a value and which returns `null` should not shift. The primitive detection and the choice between an annotated adapter and a registry lookup inside `createBoundField` also stay as they are.

Some things around the class still need a look. `BoundField` has to be instantiable with that exact constructor shape. If it is abstract, the construction will not compile, and I will have to fix it on that side. `Registry.getAdapter`, `CastUtils.getTypeAdapter`, `NamingStrategy.getTypeAdapter`, `FieldRelay.boundFieldsOf` and `forwardCreateBoundField` all receive the context now. Each of them has to accept `Gson` rather than `JsonContext`, and I should update any that still declare the old type. Other callers of the bridges should also be checked, so that none still passes a `JsonContext`.

A test should run a plain object with several fields through the factory obtained from a `Gson` instance and round-trip it. The fixture should include a primitive field, so `isPrimitive` is exercised on deserialization, and a field carrying a JSON adapter annotation, so the annotated path is taken. A subclass with superclass fields should confirm that `getBoundFields` still orders subclass fields first. Finally, the test should confirm that a primitive class such as `int.class` still makes `create` return `null`, so other factories handle it.